The tech-details step of the car-question wizard still wires its list adapter through `DataInfoListAdapter`'s own nested click callback. That callback is being replaced by the shared `UniversalClickListener`, so this fragment has to switch over. Tapping a row must keep selecting it and opening its value picker as before.

In `QuestionCarTechDetailsFragment`, after filling `listData` from `getDataInfoAddCar()`, I register an anonymous `DataInfoListAdapter.OnClickListener`. Its `onClick(pos, values: ArrayList<*>?)` reads `listData[pos]` and records `selectedPos`. The adapter's click contract is probably moving to the project-wide `UniversalClickListener` interface, with `onListClick(pos: Int, values: Any?)`. I'm adapting this caller rather than keeping a parallel nested interface, since one listener type across adapters is simpler. The fix is to import the new interface and implement `onListClick` with the same body.

The parameter type widens from `ArrayList<*>?` to `Any?`. If the body uses `values` as a list further down, it now needs a safe cast or a null check. I still need to look at that part of the body. Other screens that attach listeners to `DataInfoListAdapter` probably need the same switch, and I should search for them. A test should pin down that clicking row N calls the handler with pos N and sets `selectedPos`, whether or not `values` is null.